Some comments in the screen builder name things that are not actually in the code. One says a bad length throws out of addItemView. Another says an empty ActionSet is returned when no Actions node exists. Both should name the real method and type, so readers can follow the failure path and the return value.

The builder's comments have drifted from the code around them. In the amount-entry branch, the comment warns that a null or non-numeric length text makes parseInt throw out of addItemView. The enclosing method that this exception escapes is probably addInputWidget, so I will name that, after I check where the branch really lives. In the Actions lookup, a fresh Actions is created before the loop and replaced by the last node of type "Actions". When there is no such node, the caller therefore gets an empty Actions, not an "ActionSet". No type by that name is used here.

I am only editing comments, so behaviour stays the same and there is nothing new to test. The controller subclass has similar wording about "the client" where the task handler is meant, and it should be brought in line too. If there are tests, they could pin down that an absent Actions node yields an empty Actions and that a bad length throws NumberFormatException out of the widget builder.